Event banners sometimes show the wrong image. When a banner row is recycled while its bitmap is still loading, the late image is drawn onto whatever row the holder now shows. Each banner should only ever display its own picture, even during fast scrolling.

In the bind path of EventBannerAdapter, an image load is started with an onLoaded callback that captures position and the holder vh1. When the bitmap arrives, the callback bails out only if eventItems is null or empty, if position is at or past eventItems.size(), or if the activity is finishing. None of those checks notices that RecyclerView has recycled vh1 and bound it to a different row in the meantime. In that case the stale callback still passes every check and applies its bitmap to a view that now belongs to another item.

The fix I intend is one more early-return condition: vh1.getLayoutPosition() != position. It is cheap and keeps everything inside the existing guard. I'll also update the comment so it mentions rebinding.

An alternative is tagging the view with the item's URL. I'd prefer to check that the load path actually passes one through before depending on it, so the position check is the simpler choice here.

A test should bind a holder at one position, rebind it to another before the load completes, and assert the old bitmap is not applied.